Many accessors and small helper methods in the Preference record, and in sibling classes such as Tech, Location, TechGroup, ProblemType and DiscoveryConnection, assign a result to a throwaway local variable and then return it on the next line. The pattern adds noise and gets flagged by static analysis as a redundant local. It also makes a large, frequently read class harder to scan. I want these methods to return their expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

The Preference class has dozens of getters. A good share of them follow the same two-step shape. They cast storedValueForKey for some key such as "initCode", "emailNoWebLinks", "mailTicketsHost" or "customLogo" into a local named value, msg, address or similar, and then return that local. Computed helpers do the same. httpProtocolStringForNonLoginPage and httpProtocolStringForLoginPage pick "https" or "http" into a local. htmlContentTypeString concatenates into ctype. useRoomsBoolean, allowBugReportsBoolean and useDepartmentTechsBoolean compute a boolean b or value. The two time-period helpers build an MDSTimePeriod into timePeriod. None of these locals is read twice, modified or used for debugging. They are simply redundant.

The fix is to inline each local into its return statement. I'm deliberately doing only that, and not a broader cleanup the code invites. showRoomAssets and the editAsset getter still call storedValueForKey twice inside the ternary, and showRoomAssets' comment says as much. Collapsing that into a single lookup would be a real change in how often the record is read. It belongs in a separate change, so I keep both calls exactly as they are. Likewise I leave the new Integer(...) constructions, the odd temlpate spelling in the SMS method and the comments untouched. Touching those would turn a mechanical, easily reviewed edit into one that needs thought about equality semantics or naming.

A few edge cases need care when inlining. The casts must stay attached to the same expressions. In the ternary getters the cast binds to storedValueForKey before the == null comparison, which is how it reads today, and moving the expression into return doesn't alter that precedence. In useRoomsBoolean the parenthesised conjunction keeps its short-circuit, so useRooms().intValue() still runs only when useRooms() is non-null. The MDSTimePeriod helpers still cast __reminderInterval, __reminderUnit, autoCloseInterval and autoCloseIntervalUnit to Integer. So a non-Integer stored value still fails the same way, and null still reaches the constructor. Evaluation order in the URL builders is unchanged as well. That holds for the emailIcon direct-action URL, the protocol-plus-host string and hostAddressSsl's AppProperties.isHosted() choice. Each is still a single expression evaluated once.

Several methods shrink by one line, so line numbers shift throughout the file. Anything that refers to Preference by line number would need a look, and stack traces from before and after won't line up. Otherwise no callers are affected, because every signature and return type stays identical.

The same pattern appears elsewhere, and I'm applying it there in the same pass so the codebase is consistent. That covers Tech's mailTo, ticketColumnSet, recentTicketAmount, recentTicketUnit and recentTicketTimePeriod. It also covers ApprovalProcessIndicator.titleString, Location.subscriber, AccountPrefs.userNameRequired and TechGroup.emailAccount. In ProblemType it covers the or-qualifier builder and surveyDisabledBoolean, and in DiscoveryConnection synchronizedAssets and onRemovalAssetStatus. The same rules hold in those classes. Inline only, leave duplicate lookups and defaults as they are, and keep casts in place.

Since this is behaviour-preserving, the useful tests are characterisation tests. The protocol helpers should give "https" for the non-login page only under force-HTTPS-always. For the login page they should give "https" under always or login-only, and "http" otherwise. showRoomAssets should yield 0 when unset and editAsset 1 when unset with viewing allowed. useRoomsBoolean should be false for null and true for any Number whose intValue is 1. htmlContentTypeString should start with "text/html; charset=". The time-period helpers should pass null through for unset fields. If those already pass, they should pass unchanged afterward.